When a tile is dragged onto the board in the game tabs window, where it lands does not match the cell the player sees under the cursor. The drop layer is vertically offset from the board's cells. The drag-and-drop offset must place the board's cells exactly where the drop layer draws them, so that tiles land where the player aims.

The two-player game test already starts a game with both clients and checks that each player sees their own tiles on the rack. It never checks that the drag-and-drop adjustment of the game window agrees with where the board actually sits. A drop is computed from the board's own coordinate, grille.getY(), plus the adjustment that fenetrePartie.ajustementDragAndDrop() returns. The true vertical position of the board in the root pane's layered pane also depends on whatever sits above it: tabs, the menu bar and the parent containers. If the adjustment misses any of these, drops land on the wrong row.

Rather than hard-coding an expected pixel value, which would be fragile across look-and-feels, I will compare against Swing's own geometry. I convert the grid's location from its parent to the layered pane with SwingUtilities.convertPoint, and assert that the resulting y equals grille.getY() plus the adjustment. This runs inside invokeAndWait, after the game has started and ecranJeu exists, so the layout is in place. The assertion checks only the vertical axis. The fix itself, correcting ajustementDragAndDrop to account for the tabbed container, probably lives in the window class and still needs a look.